On the customer management page, pulling down to refresh while a load-more request is still running can leave the list in a broken state. The older request may answer after the refresh and overwrite or append stale rows. Its completion also clears the loading indicator of the other request. A response whose "result" is a plain array instead of an object holding "list" also fails to parse. I want refreshes to win over older in-flight responses, each request's indicator to reflect only that request, and both response shapes to load correctly.

Right now getCustomerList resets the paging state on refresh, awaits the post to customer/selectList2, and then writes the result into dataSource without checking whether a newer refresh started in the meantime. A slow load-more that resolves after a refresh can therefore append a page from the old paging state, or a slow earlier refresh can replace newer data. The finally block also clears both loading and loadingMore no matter which request finished. So a load-more completing mid-refresh hides the refresh spinner, and the reverse can re-enable a second load-more while one is still running.

I'll keep a plain counter, refreshSeq, in the setup closure. It is bumped only when a refresh starts. Each call captures the current value before the try. After the await, if the value changed, the call returns early. A counter is simpler than tracking and cancelling request handles, and the request helper probably offers no cancellation anyway. It also invalidates both stale refreshes and stale load-mores with one check. Only refresh bumps it, so two overlapping load-mores are not invalidated by each other. That case is probably already blocked by the loadingMore guard, but I should confirm. The finally block still runs on the early return, so uni_stopPullDownRefresh is still called. I'll make it clear only the flag that matches isRefresh. Errors from a stale request still show a toast, which is tolerable.

The parsing cast `(result as UTSJSONObject).get("list")` throws when result is an array. I'll check `result is UTSJSONObject` first and fall back to the raw result otherwise. Tests should cover a refresh issued during a pending load-more (the stale page is discarded and the spinner stays until the refresh ends), a refresh superseding an earlier refresh, and both response shapes.